In the Settings screen, three click listeners (the Ad-Free download link and the two promo image links) name their View parameter arg0. That name tells a reader nothing. They should use a meaningful parameter name so the handlers read clearly and match ordinary Android style.

Settings sets up three anonymous View.OnClickListener instances. One is on the TextView that sends users to the Ad-Free version: it tries the market: scheme first and falls back to the web page. The other two start an ACTION_VIEW intent built from R.string.thumb_jam_url and R.string.appcordions_url. In all three, onClick takes a parameter called arg0, which looks like a leftover default name. None of the bodies reads the parameter, so the name only costs readability.

I'm renaming it to view in each of the three. That is the usual Android convention and it matches the type. I could drop the name or add @Override while I'm here, but I'll keep this to the rename so nothing else shifts. The parameter is never referenced, so the bodies stay as they are and no other code depends on the name. There is no behavior to test. A compile check, plus tapping each link to confirm it still opens its target, is enough.